The plan page's data binding does not line up with the plan model. For the selected tab, the selected filter, the search type and the search keyword, the binding reads from PlanModel accessors that the model does not seem to offer under those names. As a result the page probably fails to build, or it binds to nothing. The binding should use the model's actual LiveData fields so the page shows the live state, and so that text typed in the search box is written back into the model.

The binding implementation reads four LiveData fields from PlanModel, each by its own accessor. It then registers each one with updateLiveDataRegistration under a fixed slot: the selected tab in slot 0, the selected filter in slot 2, the search type in slot 4 and the search keyword in slot 5. The keyword is also two-way. Its change listener fetches the same LiveData and calls setValue with the typed text. The accessors it calls are getSelectedTab, getSelectedFilter, getSearchType and getSearchKeyword. These probably no longer match what PlanModel exposes. The model's current fields seem to be reached through getSearchKeyLiveData, getFilterType, getSearchTypeLabel and getKeywordLiveData.

I will repoint each read to the matching model accessor and leave the slot numbers and the null handling as they are. The keyword listener and the slot 5 read must both move to getKeywordLiveData. If they don't, typing writes to one field while the view observes another. The mapping of the selected tab to getSearchKeyLiveData has an unclear name. I still need to check that its type matches what the binding expects for modelSelectedTab. I also need to check that getSearchTypeLabel returns a LiveData and not a plain string. The alternative would be to add the old names back to PlanModel as aliases. I prefer to bind straight to the real fields so the model has only one name per value.

Other bindings in the project are being brought into line with their models in the same way. The plan layout's expressions probably need the same renames so that later rebuilds agree with this file. A test should do three things. It should bind a PlanModel and change each LiveData to confirm the view updates. It should type into the search field and confirm the value lands in the keyword LiveData. It should swap models and confirm the observers on the old fields are dropped.